The push notification handler and several other places compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 11. Readers have to know by heart which Android release each number means, and the checks are hard to search for or review. The version checks should name the Android release they guard, and the behaviour on every device should stay exactly the same.

In the push message handler, SDK_INT is compared with the literal 26 in two places. One decides whether to create the NotificationChannel. The other picks the Notification.Builder constructor that takes a channel id over the older one. Level 26 is Oreo, and that is where channels appear, so Build.VERSION_CODES.O is the same value under a name that says why the branch exists. I keep the comparison as written, greater-or-equal, so a device at exactly level 26 still gets the channel and the channel-aware builder.

The same kind of literal sits elsewhere in the app. The overlay window type uses >= 26, which becomes O. The status bar tint uses >= 21, which becomes LOLLIPOP. The WebView pause check uses > 11, which becomes HONEYCOMB. Each replacement has to map to exactly the same integer, and each comparison keeps its operator, including the strict > in the WebView check. Other files probably carry similar literals and still need a look. The change is meant to alter no behaviour, so no new test is needed beyond making sure the build passes and notifications still post on devices on both sides of level 26.